The expired-record cleanup computes "midnight seven days ago" by calling Calendar setters with bare integers (6, 11, 12, 13). Readers can't tell which fields are meant without looking them up. The cutoff code should say plainly which calendar fields it adjusts, and its behaviour should not change.

In ExpiredRecordCleaner's run loop, the code takes the current time and sets field 6 to its own value minus 7. It then zeroes fields 11, 12 and 13 and uses the result as the lower bound in the query's selection arguments. Those integers are the values of Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. Swapping in the named constants gives identical behaviour, because the constants compile to the same values. So historyTime stays the same, including how lenient Calendar rolls back across a year boundary when DAY_OF_YEAR goes below 1. Milliseconds are still not cleared, and I'm leaving that as it is, since this is a readability change and not a change to behaviour.

I'm keeping the set-based form over something like add(DAY_OF_YEAR, -7). Then nobody has to reason about whether the result differs. CleanupTask contains the same block and gets the same treatment, and other places probably repeat the pattern and still need a look. A test can pin a fixed clock near January 1 and assert the cutoff both before and after the change.